The shared composable lambdas in RewardBrandListSingletons are named lambda1 through lambda4, which says nothing about what each one draws. A reader has to open every body to tell the empty column content from the header, brand item and list previews. Each should have a name that states its purpose.

RewardBrandListSingletons holds four @JvmField composable lambdas. lambda1 is an empty ColumnScope content block. lambda2 renders a header item with fixed sample arguments and a custom title. lambda3 renders a brand item whose Image fields are empty strings, so its picture comes only from a separate source. lambda4 builds a sample list state with isRefreshing set to true, so the content renders in its refreshing state. Only the comments in the bodies explain which is which, and the numeric names are unclear and invite mix-ups. I plan to rename them emptyColumnContent, headerPreview, brandItemPreview and listContentPreview and leave the types, annotations and bodies untouched.

The object is internal, but any caller in the module that refers to lambda1 through lambda4 still needs a look, and it probably means preview functions elsewhere in the module. Since these are @JvmField, Java callers would see the field names change too. A compile of the module is the real check. Existing preview or screenshot tests should render exactly as before.